Shared UI helpers live in scattered packages. The divider comes from app.ui.divider in one place and from dividers in another. The full-screen loader comes from app.ui.loader and also from components. The share helper sits in app.util.share. Screens should pull the divider, the loading overlay and the text-sharing helper from one consistent place each, so imports stay predictable.

Today ProfileScreen imports AppDivider from app.ui.divider, FullScreenLoader from app.ui.loader and shareText from app.util.share. Other screens import the same kinds of helpers from different packages: FullScreenLoader from components, and AppDivider from dividers. This inconsistency is the problem. I am consolidating. AppDivider becomes a composable in app.ui next to the existing Divider, taking a modifier and a colour that defaults to AppColors.divider. shareText moves to app.util. The loader is exposed under app.ui as LoadingOverlay. I am renaming it rather than only moving FullScreenLoader, probably so the name says what it does, which is to cover the screen.

Every call site has to switch over. In ProfileScreen it is still drawn last and only while state.isLoading. The old declarations in app.ui.divider, app.ui.loader, components, dividers and app.util.share still need a look, so none stay behind as duplicates. It is worth checking that LoadingOverlay still accepts a modifier, because AuthContent passes one. Behaviour should not change. A screenshot or compose test should confirm the overlay still covers the content while loading.